The exclusive-startup logic is hard to reuse. Checking for an already running dock, forwarding a handleUrl launch to it, and otherwise starting the HTTP API with the dock configuration file all happen inside one long inline lambda in `withHttpApiExclusively`. The helpers it relies on are private to one file. Other parts of the dock now need these same steps: a standalone dock entry point, and setting up the exclusive HTTP API as a resource. The pieces should be callable from elsewhere in the package, with the same locking, retry and argument-handling behaviour as today.

Today `withHttpApiExclusively` does all its decision-making inside the block given to `withFileLock(lock)`. It calls `alredyRunningInstance` on the address and CSRF token files. If an instance answers and the run mode is a CLI `handleUrl`, it calls `forwardRequest` with the stored address and token. A failed forward logs and returns `LoopStep.Retry(currentPolicy)` while `attempt < 2`, and `LoopStep.ExitImmediately` after that. Every other mode exits at once. When no instance is found, the block opens `withHttpApiFileClosing` and then `withDockConfigurationFile`. It awaits `normalizedArgsDeferred`, rethrows cancellation, and falls back to the raw `args` on any other failure. The result is `LoopStep.InvokeBodyAndExit`. After the lock is released, the `when` copies the normalized args and calls `body` with two independent arrays.

All of this is correct, but it is locked into one lambda. `alredyRunningInstance`, `forwardRequest` and `withDockConfigurationFile` are private, so nothing else in the package can build on them. The new entry point and the resource-style setup (a dock configuration action and an exclusivity resource factory) need exactly these steps. Duplicating them would let the retry rule or the args fallback drift apart between copies.

So I am moving the locked decision into a single internal top-level function, `withHttpApiExclusivelyResult`. It takes everything it reads as explicit parameters: the scope, the value `withFileLock` hands its block, the files, run mode, attempt, policy, deferreds, address and port, and the services. A long parameter list is uglier than a closure. Its advantage is that the function stops depending on being lexically nested inside `withHttpApiExclusively`, which is the point of the change. I also pull the post-lock body invocation into `runExclusiveBody`, so the rule of two separate arrays lives in one place. I widen the three helpers to `internal`, not public, because only package code needs them.

For logging, I put an internal `Exclusivity` object with a `KLogger` in this file, so the helpers and the extracted step share one logger. I also add an internal `urlEncode` built on `URLEncoder` with UTF-8. It is probably needed where the forwarded URL or other values go into a request. I still need to check which callers use it.

The behaviour must stay exactly the same. The check and the start have to happen together under the file lock, so two launches cannot both start. Only the first failed forward retries. Cancellation from `normalizedArgsDeferred` must propagate rather than being logged and replaced by `args`. `body` must still run outside `withFileLock`, and `return@spannedScope` must still follow it. Callers in other files that now use these helpers, and the renamed arguments in the HTTP API setup (`httpClient`, `csrfToken`), still need a look to confirm they line up.

Tests should pin several things. With a reachable running instance and a failing forward, attempt 1 yields a retry with the same policy and attempt 2 yields an exit. A non-handleUrl mode exits as soon as an instance is found. When no instance exists, the step returns `InvokeBodyAndExit` carrying the HTTP API file. A failed normalized-args computation falls back to `args`, while a cancelled one propagates. The two arrays given to `body` can be mutated independently without touching `stepResult.normalizedArgs`. `urlEncode` needs a case with spaces and non-ASCII characters, since `URLEncoder` turns spaces into `+`.